The XML info writer, and several related writers and class behaviors, are full of explicit casts that are no longer needed. The collections and accessors they read from are already generically typed: info lists of classes, fields, includes and filters, string vectors, string enumerations, data hashtables, and the typed getters on objects. These casts clutter the code, produce "unnecessary cast" warnings, and hide where a real type check is needed. I want them gone, with behavior left exactly as it is, so the sources compile cleanly and read as plainly as the types now allow.

In LyXmlInfoWriter I keep finding the same pattern. A value comes out of a typed container and is cast again to the type the container already declares. classes.getInfo(i) is cast to LyClassInfo, includes.getInfo(i) to LyInclude, fieldInfos.getInfo(i) and _fieldTypes.getInfo(i) to LyFieldInfo, keys.elementAt(i) and appMarkNames.get(i) to String, and e.nextElement() to String. Where the declarations are visible the types are already fixed, for example Hashtable<Object, LyData> for datas and modelDatas in the filter writer. So these casts probably sit there from before the containers were parameterized, and the compiler now flags them as redundant.

The need is cleanliness, not correctness. Every one of these casts is a no-op at runtime, because the generic signature already promises the type and the compiler inserts its own checkcast where erasure needs one. Dropping them cannot change which exception is thrown or when. I want the code to state its types once, at the container, rather than repeating them at every access.

I could also restructure the loops. Many of them iterate by index over getInfo(i) or elementAt(i) and could become enhanced-for loops. I won't do that here. The sorting loop over extendCI walks backwards and relies on index order while removing elements, and the mark-name sort swaps entries in place by index. Rewriting those loops risks subtle changes. A pure cast removal is mechanical, and I can check it by looking at each call site. I also leave alone casts that do real work. The (LyRelationFieldInfo) cast after the instanceof test in ObjectInfoClassBehavior narrows a LyFieldInfo and is still required, and so is the (LyChoiceValue) on controller.getFieldValue in ActionsClassBehavior.

The edge cases are the spots where a cast might change how an expression is typed. In the conditional for modelValue, a null branch meets modelDatas.get(key), which already returns LyData. Removing the (LyData) cast leaves the expression typed LyData, and it is assigned to Object anyway. For writeFilter(filter) I have to confirm that the variable is already declared as LyFilter, or a subtype. Otherwise overload resolution could pick a different writeFilter. For getDatas() on the model, the declared return type has to be Hashtable<Object, LyData>, or the assignment won't compile without the unchecked cast. I'll check both signatures before dropping those two.

The same cleanup applies to the sibling classes that use the same typed APIs: LyBindingWriter, ObjectInfoClassBehavior, ActionsClassBehavior, PropertiesConnection, and a few others. getLogicalObject() on LyObjectId, the typed getRelationValue, getBooleanValue and getChoiceValue on LyObject, and Iterator<String>.next() all already return the cast-to type. The removals there are the same kind of change. I'll sweep them together so the warning count drops across the module in one consistent pass.

No new tests are warranted, because behavior does not change. The real check is that everything compiles without new warnings and without unchecked conversions. Beyond that, the existing output of the XML info writer and the binding writer should stay byte-for-byte identical for a representative project. That covers include ordering, the class hierarchy sort including the "add remaining" fallback, sorted mark names, and filter data output against a model. If a regression test already compares generated XML, it should pass unchanged.